Tapping follow on a shop in the BelviLorAdapter list crashes the app whenever the server replies with an error status and no body. The failure should instead show a "network connection error" toast and leave the follow label unchanged, as the other list screens are meant to do.

Right now the follow callback in BelviLorAdapter takes response.body() and calls resp.isOk() at once. Retrofit gives a null body for an error status with no payload, so resp is null and the callback throws a NullPointerException. The else branch calls resp.getError() on the same null, so a plain else branch cannot catch this case. I want both branches to check for null. The success path runs only when resp is non-null and isOk(). Otherwise the toast shows resp.getError(), or "网络连接异常" when there is no body. HomeMerchantListAdapter has the same callback and needs the same change, and so do the other list screens that read the body without a check.

I am leaving the recycled-TextView issue alone here. That issue is separate and fixing it needs a different approach. A test should feed the callback a Response whose body is null and check three things: nothing throws, the fallback toast appears, and attention is not set to "已关注". A test with a non-ok body should show the server's error text.